Every message currently builds a brand-new HTTP client before it calls the algorithm endpoint. Each message therefore gets its own connection pool, and that pool is apparently never closed. As a result, connections pile up and are not reused between messages. Processing should share a single reusable client across all messages.

The per-message handler builds an AlgoOutput, and then it calls HttpClients.createDefault() to get a local CloseableHttpClient before it builds the request URI with URIBuilder. Every message gets a fresh client with its own connection pool. Nothing nearby closes that client, so the pools probably leak, and keep-alive connections to the same algorithm host are never reused. I could wrap the local client in try-with-resources, but that still pays the pool setup and TCP or TLS handshake cost on every message. So I'm moving the client to a single private static final field next to allStreams and deleting the local creation. The code that follows keeps referring to httpclient, so it compiles unchanged.

One thing to check is that the pooled client works when several stream threads call it at once. The default pool also has per-route connection limits, which could throttle many parallel calls to one host. I also need to make sure no later code in the method calls close() on httpclient, because that would break the shared client. Responses must still be consumed or closed so their connections go back to the pool. A test should send many messages and confirm that connections are reused rather than opened fresh for each one.